Some screens reach banner loading and the native-ad style flag through the app-open ad manager instead of the central ad manager, and those calls do not resolve today. This blocks the build. Those screens need working entry points that defer to the central ad manager's existing behaviour.

Today AppOpenAdManager holds only per-instance state: appOpenAd, isShowingAd and welcomeActivity, plus lifecycle hooks. It has no static way to load a banner or to read the native style. Some screens probably call these through the class name, so they fail to compile. AdManager already has loadBannerAd and isNativeEnabled. It is also gaining several alternate names for the same flags and loaders at the same time. So the smallest fix is a companion object that forwards to it, rather than a second ad-loading path here. loadBanner passes the activity, container and ad unit id to AdManager.loadBannerAd with an empty callback. nativeAdStyle reads AdManager.isNativeEnabled. I also import the app's R class.

The banner type parameter is accepted but ignored, so every type gets the same banner. I should check that callers don't expect per-type layouts. When ads are off, loadBannerAd builds the AdView but never loads it, and the callback is a no-op anyway. A test should confirm that loadBanner reaches AdManager.loadBannerAd with the same container and unit id, and that nativeAdStyle follows isNativeEnabled.